Every activity that holds the shared PlayerHandler from the application gives the field a different, misleading name, such as appDataManager, audioManager, dataManager, accountObserver, tracker or callbackHub. Readers cannot tell these all point to the same object. The field should be named consistently across screens, with no change in behavior.

In the splash screen the field fed by getUpApp().getPlayerHandler() is called appDataManager. It is used to set the location timeout listener and to post message -6 with a 2000 ms delay. Other screens hold the same object under names like audioManager, dataManager, accountObserver, tracker and callbackHub. Those names suggest a data store, an audio service or an observer, when the object is the one application handler that routes player and location callbacks. I'm renaming each of these fields to playerHandler, which matches the type and the getter, so a search for the name finds every use.

This is a pure rename, so the order must stay the same. The timeout listener is still set before the delayed message is posted. The null checks in onResume and the listener clearing in onPause remain as they are. I'll also check the other activities for uses I might miss. No new test is needed. The build compiling and the existing splash and player-listener behavior staying unchanged are what confirm the rename.